When the launcher moves the tab indicators of the main TabActivity into its own TabWidget, the four tabs do not share the width of the strip evenly. Each tab should get an equal share of the width, so that the rendered tab bar looks like the real app's.

In AppLauncher I loop over the tags "tab1" to "tab4". For each one I take the indicator view from the TabHost spec, detach it from its current parent, and add it to `tabs` with a bare addView. That call leaves the child with the layout params it kept from its previous parent. Those probably wrap content, so each indicator is only as wide as its label and the strip ends up uneven or leaves space unused.

TabWidget is a LinearLayout, so I'll pass LinearLayout.LayoutParams with width 0, height -2 (WRAP_CONTENT) and weight 1f. Every indicator then takes an equal slice of the width. I prefer this to measuring the tabs and setting fixed widths, because it adapts to any strip width and tab count. I need the LinearLayout import. A check should confirm the four indicators come out with equal widths after layout, and that setCurrentTab still selects the TabHost's current tab.